FilterPanel's composables (photo item, empty state, library content, photo grid, folder item, source bar, source rail and tool button) register restart blocks using the classes RecomposeTask, RecomposeCall, RecomposeRunner and ContentLambda3. Those classes are meant for other argument shapes, so a recomposition may not re-run the composable that registered it. The grid sections, the folder picker's sheet helpers and the tool button's icon parameter also use types that do not fit what their consumers expect. Each restart should re-invoke its own composable with the same arguments, so that recomposed screens in the gallery update correctly.

Each composable in this file ends the same way. It closes its restart group and, if a scope comes back, sets scope.block to an object that holds its arguments and the changed bits. The comment near drawPhotoItem says the block calls the function again with those arguments. The objects built today are RecomposeTask, RecomposeCall, RecomposeRunner and ContentLambda3, most with a trailing kind number: 4 for the photo item, 2 for the empty state, 10 for the grid, 5 and 8 for the source bar and rail, and 0 or 1 for the library content. These classes are shared with call sites whose arguments have other shapes. Their kind switches probably map these numbers to unrelated functions, so a restart from here may call the wrong composable or cast an argument to the wrong type.

My fix is a single restart class that belongs to this file and dispatches only back into FilterPanel. It has one constructor per argument shape and keeps the existing kind numbers, so each call site changes only the class name. I could give every composable its own small class, as drawSectionHeader does with HeaderRestart. However, these call sites already pass a kind, and one switch keeps the eight restarts together where they are easy to check. The folder item and tool button constructors take no kind, so those two need fixed internal tags that cannot clash with the numeric kinds.

drawLibraryContent needs care because it sets its block on two exits. The missing-permission branch returns early with kind 0, and the normal path ends with kind 1. Both must re-run the same composable with the same six arguments and the original changed value. Only the kind differs, and it just records which exit set the block. drawEmptyState also carries a defaults mask next to changed, and that mask has to survive the restart so that omitted parameters still get their defaults. Every restart should call the composable with updateChangedFlags(changed | 1), as HeaderRestart does.

A few types in the file have to move with this. The grid builds its sections from ItemBundle. When grouping is not year, month, day or hour, the list becomes one section with an empty key and a null label. Otherwise each date key becomes a section, and the empty key is labelled "No date". The section type should be the photo group type that the grid consumer reads. The folder picker gets its sheet state and bottom sheet from SpringAnimator, which is an unclear home for them, so I want to route both calls through the sheet dialog helpers. heightFraction (0.85 on API 35 and later, 0.9 before) and the 438 flags stay the same.

drawToolButton declares iconContent as ActionHandler, but the restart constructor for it takes a ComposableLambda. I will change the parameter type to ComposableLambda. Its callers probably already pass composable lambdas, but I still need to check each one. The dirty-bit logic does not compare iconContent, so its slot still comes only from the caller.

Tests should check that each restart block, when invoked, re-enters the composable that created it with identical arguments. That includes both exits of drawLibraryContent and the defaults mask of drawEmptyState. Grid tests should check the single untitled section for non-date groupings, the "No date" label for the empty key, and the empty result for an empty list.